The code that folds desk replies into bay state is scattered. The Bluetooth session reaches into garage code for it, and the advanced screen uses an unclear helper with an opaque name. I want one clearly named handler, kept with the HTTP code, that every caller uses, so reply handling is easy to find and read.

Right now BluetoothTask, once it picks the next customer or vehicle, clears the dependent store ids, calls touch, and posts to the workshop desk. For the vehicles list it passes ResponseMapper(12), and for the jobs list it passes ResponseMapper(11). Both come from app.garage. The advanced screen does the same kind of work through h9.r_2 with other kind numbers. I am moving all of it onto one ResponseHandler in app.http. It is a function from BayState and the reply map to a new BayState, switched on the kind number. Here 11 fills garageJobs from "jobs" and 12 fills garageVehicles from "vehicles". This file only needs a new import and the renamed constructor. The kind numbers and endpoints stay exactly as they are.

I also need to check that nothing else still imports ResponseMapper or h9 before I delete them. A test should build ResponseHandler(12) and ResponseHandler(11) and feed each a reply. It should check that the right list is filled, that non-map rows are skipped, and that a missing key gives an empty list.